Several text views need small pieces of shared behaviour that each caller currently writes by hand: switching a label between bold and normal weight, enabling an action label only when it actually has text, and showing strings that carry simple HTML markup as styled text. These should live with the other TextView binding helpers so screens stay consistent. Separately, the touch-intercepting listener used by the text-link helper now needs to be told which case it is handling, so that helper must keep building. The colour-resource and typeface-style helpers should be callable directly on a TextView.

This file holds the project's TextView binding adapters. setTextColorRes and setTypefaceStyle are plain top-level functions that take the view as their first argument. setTextLink installs an InterceptTouchListener built with no arguments before it applies an underline span that also recolours the text. Since that listener's constructor now takes an Int, the no-argument call no longer compiles. I pass 1 here, while the EditText touch helper elsewhere passes 0. What the number means inside the listener is unclear from here and still needs a look before I trust those values. I also want to turn the colour and typeface helpers into TextView extensions. A top-level Kotlin extension compiles to a static method whose first parameter is the receiver, so the bind:textColorRes and bind:typefaceStyle attributes should still resolve. Any Kotlin call site that invokes them the old way has to switch to receiver syntax, and that still needs a search.

The three new helpers go in this file as ordinary functions, matching the new View helpers that sit next to the View adapters. setBold passes a null typeface with BOLD or NORMAL. Like setTypefaceStyle, whose comment says a null typeface falls back to the default family, it will drop any custom font, which is acceptable for the labels it targets. setActionText only toggles isEnabled: a null or empty string disables the view, anything else enables it, and the text itself is left untouched. setStyledText parses with HtmlCompat in FROM_HTML_MODE_LEGACY, which needs the new import. I use the compat class rather than calling Html.fromHtml directly, so I don't have to branch on API level for the flag overload.

Tests should pin down several things. setActionText must give false for null and for "" and true for a non-empty string. setBold must produce the bold style for true and the normal style for false. setStyledText with a bold tag must yield a Spanned containing a StyleSpan over the tagged range. setTextColorRes must still ignore a non-positive resource id.